When the POS disconnects, the external customer screen keeps showing the last cart. The customer sees stale items and totals after the connection is gone. The screen should clear to an empty cart with zero totals and show the retry-connection dialog so staff can reconnect. A test should cover the disconnect path as well as the normal cart display.

Right now `updateCart` on the external screen view takes a non-null `CartViewModel`, both in `ExternalScreenContract` and in `ExternalScreenActivity`. So there is no way to say "no cart". When the POS goes away, the basket probably keeps its old articles, total and discount. I make the parameter nullable in the contract and in the activity, and fall back to an empty `CartViewModel()` when it is null. That way the cart fragment and the payment info fragment get the same calls as before, just with empty articles and zero totals. I prefer this to a separate clear method because `updatePaymentInfo` already takes a nullable model, so the two stay consistent. The presenter still needs a look to confirm it passes null on disconnect.

In `ExternalScreenTest` I extend the cart scenario. After the coffee item shows up, `pos.stopConnection()` and `idle()` run. Then the test checks that the basket adapter count drops to 0, that the latest dialog is showing, and that it contains `btn_external_screen_retry_connect_cancel`. The coffee item now also gets a unit and zero discount amount and percentage, probably so the view model mapping has every field it reads. The `@After` hook guards `backend` with a null check, so a setup failure does not hide the real error behind a NullPointerException.